Sharing a downloaded public file from the downloaded items list fails on devices older than Android 10: the receiving app cannot open the shared file. Sharing should work for every file on every Android version, as it already does for private files.

Right now the share action puts the URI into EXTRA_STREAM, wraps the intent in a chooser and adds FLAG_GRANT_READ_URI_PERMISSION only when fileEntity.privateFlag is 1. The comment says the grant is added only for private files, which are shared through FileProvider. Below Q, though, every file probably goes out through a FileProvider URI, not just private ones. The uri-building code above still needs a look to confirm that. Without the grant, the target app gets a URI it is not allowed to read, so a public file shared on Android 9 or lower fails.

I could rework how the URI is chosen, but the smallest correct fix is to widen the grant condition to privateFlag==1 or Build.VERSION.SDK_INT below Q, and update the comment to match. On Q and above, public files keep using their media store URI with no grant, as before. A test should check that the chooser carries the read flag for a public file below Q, and still carries it for private files on any version.